In the TV guide, the evening news programme that is currently on air should show the live badge in its row. Today no test checks this. The badge could go missing, be hidden or lay out at zero size without anyone noticing, so viewers would not see what is live.

The guide test already checks the channel order, the selected pager page and that "Journal de 20h" and "55 min" appear among the guide's texts. It never checks the live indicator, so a row could render without it and the test would still pass. I want to pin down that the row for the live evening news shows its R.id.imgdirect view. It must be shown and have nonzero width and height, because a view can be VISIBLE and still be laid out at zero size or sit under a hidden parent.

To find the row, I locate the programme list by walking up from "Série policière" to its RecyclerView. Then I walk up from "Journal de 20h" until I reach that list's direct child, so the lookup stays inside the news row and cannot match another row's badge. The fixture data probably has to put the news on air at the test's clock, which still needs a look. The companion replay and related-news checks in the drawer test are separate from this.